Cancelling a running job through the run-sql-async tool is broken. Instead of confirming the cancellation, the tool returns an error whose text comes from a NullPointerException. A client that cancels a job it submitted should get the cancel's own message back, not an error. Otherwise clients cannot tell a good cancel from a failed one.

In RunSqlAsyncTool, the action branch calls handler.handle(jobId, jobAction) and gets a JobActionResult back. When that result reports success, the code calls result.result().toString(). Otherwise it uses result.message(). A successful cancel probably carries no result value, only a message. That makes result() null, and toString() throws. The exception's text then reaches the client as an error.

I could special-case the cancel action by name. Guarding on the value itself is simpler and covers any successful action that has nothing to return. So I'll only use result() when it is non-null, and fall back to message() in every other case. Actions that do return a value keep their current behaviour. I'll also update the comment to explain why a cancel ends up in the message path.

The test starts the MCP server against the emulator and submits "host sleep 5" so the job is still running. It pulls the job id out of the submit answer's text and then sends a cancel for that id. It checks that isError is false and that the text equals "The job is cancelled.".